The view binding classes in the msco core databinding package refer to layouts and view IDs through an `AppResources` holder (`AppResources.layout...`, `AppResources.ViewIds...`). Several of them also look up child views through helpers with unclear names, such as `a_2.a` and `ViewFinder.findChildView`. These classes should follow the conventions the rest of the Android toolchain expects: the module's generated `R` class for layouts and IDs, and the standard view-binding lookup. That keeps them consistent, readable and in step with the resources the build actually generates. Behaviour must stay the same, including which missing view gets reported.

Right now `MscoLayoutSiteMapListBinding` imports `com.mineto.digital.msco.core.AppResources`. Its merge-style `inflate(inflater, parent)` throws a `NullPointerException` for a null parent and otherwise inflates `AppResources.layout.msco_layout_site_map_list` into the parent. Its `bind` then walks the children inside a `missingId` labelled block. Each step first stores an ID from `AppResources.ViewIds` and then calls `ViewBindings.findChildViewById`. The IDs are ftsCardView, lsmlLoadingPb, lsmlMapView, lsmlNoGPSPermissionLyt, lsmlShareLocationBtn, lsmlStoresRv and lsmlTabOptions. This file already uses `ViewBindings`, so only the resource references differ from the standard form.

The problem is the indirection itself. `AppResources.ViewIds` is a non-standard holder that sits beside whatever `R` the build generates. Keeping every binding on it makes these classes diverge from normal view-binding output and makes the resource origin harder to follow. I am switching to `com.mineto.digital.msco.core.R` and using `R.layout` and `R.id` directly. I prefer this to keeping `AppResources` with corrected names, because `R` is the generated source of truth. The ID names stay identical, including the snake_case `as_content_lyt` in the sites binding, so each lookup should resolve to the same view.

The same sweep covers the sibling bindings: scanner view, embedded scan-and-go, sites, voucher scanner, cart footer and others. Where a binding uses `a_2.a`, `viewlookup.ViewFinder` or `bindings.ViewFinder`, I replace it with `androidx.viewbinding.ViewBindings.findChildViewById` and keep the existing casts. The plain `View` field for `backgroundProtectionView` stays uncast. The null-parent check, the attach-after-inflate logic and the label-break flow stay untouched. I still need to check that every ID name exists in `R.id` for the module and that no other code still references `AppResources`.

A test should inflate each layout and confirm that every field binds to a non-null view. For the merge variant it should confirm that a null parent still throws. It should also remove or rename one ID in a test layout and check that the error names that first missing view.